The navigation tests can't fully start HomeActivity or EventsActivity. Both are only created and started, never resumed, because CoreActivity.onResume registers on EventBus and the Android part of EventBus is missing from the test build. The tests should run these screens through a full lifecycle, so that behaviour on resume is covered.

Right now NavigationManagerTest builds HomeActivity with create().start() and stops there. A comment explains why: CoreActivity.onResume registers on EventBus, and the build lacks the Android part of org.greenrobot:eventbus, which is an AAR. EventsActivity is built the same way from the navigation intent. So anything that happens in onResume, including the EventBus registration, is never exercised. The proper fix is to make the Android EventBus classes available to the unit-test classpath, probably by adjusting the build's dependency setup for the AAR. Leaving the workaround in place and mocking EventBus would only hide the gap.

Once that dependency is sorted, both builders can use Robolectric's setup(), which drives the activity through create, start, postCreate, resume and visible, and the stale comment goes. The test should then show that resumed activities still give the same results. That means the EventsActivity title "Item events" and the WebView found in the view with id android.R.id.content + 1. Teardown should also unregister cleanly. Whether the teardown in @After needs to pause or destroy the activities is worth a look.